This class, like the rest of the SDK sources, is indented with four spaces. We want the whole code base on a consistent two-space indentation so files read the same and reformat diffs stay small. Comments that only restate an obvious one-line method should go. Behaviour must not change: consuming a product must still post the same request and report the same way.

Right now the thread keeps the product SKU and takes its context from UnityPlayer.currentActivity. buildMessagePrefix turns two booleans into a two-character string of 't' or 'f'. run() puts the SKU into a body map and passes a ConsumeProductThread$1 request for ApiEndpoints.getConsumeUrl() with "POST_BODY" to HttpConnectionHelper. All of that stays as it is. I am only moving from four-space to two-space indentation, and the wrapped continuation line of the makeHttpConnection call gets the matching smaller indent. I am dropping the javadoc on buildMessagePrefix. The method body already says plainly what it returns, and the comment's tie to CheckProductsStateThread's prefix is a claim I would rather not keep in sync by hand.

I could push a formatter over the whole tree in one pass. But the sibling classes are being done alongside this one with their comments tightened, so I am handling each file by hand to keep those edits deliberate. Nothing here should change behaviour, so there are no edge cases. Since the comment goes, a small test should pin buildMessagePrefix, for example (false, true) giving "ft" and (true, true) giving "tt". The request built in run() should keep the "sku" key and the "POST_BODY" mode.